Our test host's polling wait only idles the main looper and rechecks the condition. When app code calls startService, Robolectric records the intent but nothing delivers it, so onStartCommand never runs. Any test that waits for a service to react (a download service, for example) just times out. While the host waits, each started intent should reach its service the way Android would deliver it. If the service is already running because something bound to it, the intent must go to that same instance. Otherwise the test sees a different object from the one the app talks to.

The wait helper in AppHost loops until its deadline. Each pass idles the main looper, evaluates the condition and sleeps 50 ms. Intents passed to startService pile up in the application shadow's started-service queue and stay there, because the host does nothing with them. That is the cause: Robolectric only records starts and leaves creating the service and calling onStartCommand to the test. So on each pass, right after idling, I drain the queue with getNextStartedService and call onStartCommand on the service that should receive each intent. The start id counts up across calls and the flags are 0.

The delicate part is which instance receives the intent. A service that is both bound and started must be one object. If I built a fresh instance through Robolectric.buildService, a plugin holding the binder would talk to one copy while the start went to another. So I first look in the instrumentation shadow's realBoundServices records, keyed by ComponentName, and take the record's service field. These are private Robolectric internals reached through ReflectionHelpers, so they probably need a check whenever Robolectric is upgraded. Only when nothing is bound do I build and create the service myself. I keep it in a static map so that later starts reuse it, as Android reuses a running service.

There are edge cases. The lookup relies on intent.getComponent(), so an implicit intent with no component would fail when the class is resolved; the callers probably start services explicitly, but that still needs a look. The static map and counter outlive a single test, and whether they should be cleared between tests also needs checking. A test should pin down that a started service gets onStartCommand during the wait, and that a bound-then-started service receives it on the bound instance. It should also check that a second start reaches the same object with a higher start id.